The conference-enable check in the search result renderer compares the active conference's type against a bare 100 to mean "ad hoc". The same magic number is scattered across many conference UI classes. I want the ad hoc type expressed by name so readers understand the check and all sites stay consistent.

In SearchResultItemRenender, the conference button logic enables adding a participant when there is no active conference. It also enables it when the active conference's getConferenceType() equals 100 and the local user is its controller or owner. Only then does it go on to check whether the first available phone matches the local extension. The literal 100 says nothing by itself. The same literal appears in FavItemMenu, FavItemRenender, SearchMenu, ConferenceParticipantComponent, ConferenceViewPanel, ConferencePanel and ConferenceParticipantTableModel. Some of those set the type with setConferenceType(100) and others compare against it.

I'll refer to the ad hoc type through a named constant on ConferenceModel. That class already owns the conference type, so it is the natural home for the name. I'm replacing only the literal and importing ConferenceModel here. The boolean structure, the identity comparisons against lui and the phone match stay exactly as they are. The value stays 100, so behaviour is unchanged. A test should pin the button-enabled states for an ad hoc conference against a non-ad-hoc one, for controller, owner and other users.